The generated binding classes, RowMultiSellingCaruselBinding among them, refer to the data-binding library through short, unclear names: a base class `p`, a static `p.P(...)` inflate call, and `e.d()` for the default component. That makes the classes hard to read and to maintain. They should use the library's public `ViewDataBinding` and `DataBindingUtil` API by name. Inflation behaviour must not change.

Right now RowMultiSellingCaruselBinding extends `androidx.databinding.p`. Its four-argument `inflate` casts the result of `p.P(layoutInflater, R.layout.row_multi_selling_carusel, viewGroup, z, obj)`. The three-argument overload forwards `e.d()` as the component. These names tell a reader nothing. They line up with the library's public surface: `p` is `ViewDataBinding`, `p.P` is `ViewDataBinding.inflateInternal`, and `e.d()` is `DataBindingUtil.getDefaultComponent()`. I'll switch to the real names instead of leaving a comment beside each call. That way the compiler checks the API against the library, and the class reads like any ordinary binding.

The arguments and their order stay the same, and so does the cast. The cast still throws ClassCastException if row_multi_selling_carusel yields a different binding type, so I'll leave that comment alone. The same swap is needed across the other binding classes: TrasferDigitalBinding, RowStreetBinding, BeforeTravelFragmentBinding, and the ones that use fully qualified names, such as EcoBillChooseCardBinding and MailingItemBinding. RowStreetBinding's comment still mentions `e.d()`, so it probably needs a look. A test should inflate each layout through both overloads and assert that it gets a non-null instance of the expected binding class.